The view-model component cannot hand out its three view models (the custom tip input dialog, the payment picker dialog and the share-live-location screen) through Hilt's view-model factory. Its provider map is keyed by class-name strings and has no usable type, while the factory looks providers up by view-model class, so these screens get no provider. The component also lacks the other things the factory contract expects: a record of which classes it serves and an answer about assisted injection. These three view models should be created through Hilt, and every other class should go to the default factory.

Today `getHiltViewModelMap` returns a raw `ImmutableMap` whose keys are the fully qualified names of `CustomTipInputDialogViewModel`, `PaymentPickerDialogViewModel` and `ShareLiveLocationScreenViewModel`, each paired with a `ViewModelProvider` built on `singletonCImpl`. The comment already says the factory looks providers up by name. But a lookup with a `Class` object against a map keyed by `String` never matches, so the factory probably gets nothing back for any of the three. The raw return type also hides the mismatch from the compiler.

I could switch the keys to class literals. I would rather keep the string keys and wrap the map in `LazyClassKeyMap`, which matches a `Class` key by its name. That way the classes are not touched when the map is built, and the comment stays true once I say that matching happens by name. The return type becomes `Map<Class<?>, Provider<ViewModel>>`. The providers are generic `ViewModelProvider<T>`, so a raw `Map` cast is needed, and I extend the suppression to cover "unchecked". None of these view models uses assisted injection, so the assisted map is simply `Collections.emptyMap()`. The default view-model factories also need to know which classes to send to Hilt. A static map from the same three names to `true`, wrapped the same way, gives them that, and any class not in it falls through to the default factory.

The weak spot is spelling. A misspelled key still fails silently, and the key set and the provider map now repeat the same three names, so they can drift apart. Both have to be edited together whenever a view model is added here. I also need to check that `AbstractViewModelComponent` declares these signatures. That includes the typed return of `getHiltViewModelMap` and the assisted-map method, because the `@Override`s will not compile otherwise. The singleton component's wiring to this class probably needs the same check.

A test should build the component and look up each of the three view-model classes by `Class` in the provider map. Each lookup should return a provider, and that provider should yield an instance of the right type. A class that is not listed should find no entry. The key set should contain exactly those three classes, each mapped to true. The assisted map should be empty.